In the e-paper screen, the OK button of the alert dialog does nothing, so the user never gets the popup it should open. Downloading an image from the page also fails: the JavaScript bridge builds the image address from an outdated image base. Both should work again.

Today the `okButtonClick` callback of the `ArtAlertDialog` has an empty body. The dialog closes and nothing else happens, so the `popWindow` the user expects never appears. I will show `popWindow` centred over `R.id.epaper_frame` with `showAtLocation` and `Gravity.CENTER`. I anchor it to the same frame the bottom `popupWindow` already uses, so the two popups share a parent view. I still need to check that `popWindow` is built by the time the dialog can be confirmed. If it is not, this call will fail.

In `downLoadImg`, the source is prefixed with `PublicValue.IMGURL`. `PublicValue` now only holds `USERURL`, `BASEURL`, `FILEURL` and `USER`, and `FILEURL` is the base for page files, updated from the issue data. The list adapter already loads page images from `FILEURL`, so I prefix with that instead. The split on "/" that takes the file name still works, because only the prefix changes. I also cast `findViewById` to `View` in the bottom popup call, to match the new call. A test should check that confirming the dialog shows the popup, and that a relative `src` resolves under `FILEURL`.